Activity request and result codes are bare numbers such as 103, 101, 106, 40 and 42, scattered across list fragments, adapters and share screens. Launchers and result handlers have to agree on them by hand, and a mismatch or collision is easy to miss. Each code should have one shared, named value that both sides use.

In PostsListFragment, onActivityResult only updates a row when requestCode equals 103 and resultCode is RESULT_OK. Otherwise it leaves the result to the superclass. The 103 only means something because PostsListAdapter uses the same literal in launchPost and in the edit path when it calls startActivityForResult. If one side changes and the other does not, the row quietly stops updating. I will compare against the named post-launch request code in LaunchActivityUtils, which the adapter also uses, and update the comment that mentions 103.

Defining a private constant in each class would keep the duplication, so the value belongs in the utility that already builds these intents. The named value has to equal 103 exactly, or other code that still uses 103 would break. Any remaining users of the literal probably still need a look. A test should launch a post, return RESULT_OK with the "POST" or "EDIT_RESULT" extra, and check that the matching row is replaced.